In the workforce management screen, the loop that builds each appointment entry from the "appoint" array uses a misspelled local name, `appointkMap`. Along with similar misspellings elsewhere in the app, this makes the code harder to read and search. The name should be spelled correctly, with behaviour unchanged.

For each item in the schedule response, the code walks the `appoint` JSONArray. For each entry it builds a HashMap with "starttime" and "endtime" taken from `appointstarttime` and `appointendtime` and adds it to `itemAppointList`; after the loop, that list is pushed onto `appointList`. The stray "k" in `appointkMap` is just a typo. I'm fixing it as part of a wider spelling cleanup, alongside `cartyepe`, `payti`, `easing_company_id`, `parames` and `totalPrece` in other classes.

The variable is local to the loop body, so renaming it to `appointMap` touches only its declaration and its three uses in this block. Nothing outside the block refers to it. The map keys and the JSON field names stay exactly as they are, so the parsed data is identical. There is no behaviour to test beyond the code compiling. A quick check that the schedule view still shows appointment start and end times is enough.